The rotate pickers are set up through a setter with an odd name, `setmMode`, and given bare numbers (0 and 2) for the mode. That is hard to read and easy to get wrong. The picker's mode setter should have a normal name and take the documented named mode constants. The dual-operation screen must keep the same behaviour in both comfort and colour/intensity layouts.

Today this fragment calls `setmMode` in two places. In view creation, the colour picker gets mode 2 with HALF_TOP and the intensity picker gets mode 0 with COMPLETE. In `setButtons`, comfort mode hides the colour picker, switches the intensity picker to mode 2 with COMPLETE, and hides `pickBottom`. Otherwise it shows the colour picker, puts intensity back to mode 0 with HALF_BOTTOM, shows `pickBottom`, and animates the colour picker to `whiteColor`. The setter's javadoc already says the mode can be MODE_GRAY or MODE_AMBIENT, but the callers pass raw integers. The odd setter name is the other half of the problem.

I'm renaming the method to `setMode` rather than keeping the old name as a deprecated alias. There are few callers, probably just this fragment and `SingleOperationFragment`, so a clean rename is cheaper than carrying two names. Every call then uses the constants instead of literals. The one real risk is the mapping: 2 needs to be MODE_AMBIENT and 0 needs to be MODE_GRAY. I have to confirm those constant values in `RotatePicker` before swapping them in, or the pickers will quietly change appearance. I also still need to check whether any layout XML sets the `mode` attribute numerically, and that no `setmMode` callers remain anywhere. A test should pin down that, after `setButtons`, the intensity picker ends up ambient/COMPLETE when comfort is on and gray/HALF_BOTTOM when it is off.